The recycler binder that drives our data-bound lists talks to the rx recycler adapter library through single-letter classes and methods under an unclear package. Nobody can tell what the adapter, the holder or each chained call does without tracing it by hand, which makes the scroll/tick-listener and incremental-update logic hard to trust or change. The binder should be written against the library's own documented class and method names, so it reads clearly and keeps building as the library is updated. List behaviour must stay exactly as it is: binding callbacks, listener release on dispose, and in-place updates.

Today the binder builds its data source with `e(items)`. It hands `adapter.a(...)` the recycler view, a list of `h(it, it)` layout entries and an `a_2` lambda that maps a position to its layout id. It then chains `.c { releaseAllListeners() }` and `.b { ... }` to wrap each bound holder in `BoundHolder`. Inside `BoundHolder`, the item pair comes from `holder.a()` and the binding from `holder.b()!!`. The update path reaches the underlying RecyclerView adapter through `adapter.a()`. The logic is sound, but none of these names say what they are.

Each opaque name maps onto a real member of `com.minimize.android.rxrecycleradapter`. `e` is `RxDataSource`, `g` is `TypesViewHolder`, `h` is `ViewHolderInfo` (layout id and view type, which are the same value here), and `a_2` is the `OnGetItemViewType` callback. On the data source, the binding call is `bindRecyclerView`, the no-arg accessor is `rxAdapterForTypes`, and `.c`/`.b` are `doOnDispose`/`subscribe` on the returned stream. On the holder, `a()`/`b()` are `item` and `viewDataBinding`. I also need to confirm that the build declares that library, so the imports resolve.

I'm doing a straight one-to-one renaming rather than moving this screen onto a hand-written `RecyclerView.Adapter`. That rewrite would change binding and recycling behaviour, and callers such as TermsFragment still use this binder through `mapItem` and `setCallback`. Keeping the same calls in the same order means the listener bookkeeping, the span handling in `makeFullSpan`, and the diff-style loop that moves or inserts entries all stay untouched.

I have to keep the null handling exactly as it is. When the list is empty or `forceReset` is set, the adapter accessor is used with `?.`, because the inner adapter can be absent there. The incremental branch asserts it with `!!`, and `viewDataBinding` is still asserted non-null, since every registered layout is a data-binding layout. A test should check three things. First, bound rows still invoke the `bindCallbacks` entry for their type with the binding and label. Second, disposing the subscription still calls `releaseAllListeners`. Third, an update with reordered items still ends with `items` equal to the new list and the adapter notified.